The view models behind the mall selection screen and related screens start their data loads and saves on a coroutine scope that is probably not tied to the view model's lifetime. Work should stop when the screen's view model is cleared, rather than keep running and posting results afterwards.

Today `SelectMTRMallViewModel` calls `scope.launchCatching` twice: once to load malls through `CmsCache.fetchMallResponse()`, and once to save the selected mall with `CrmService.saveSelectedMall`. The save then writes "selectedMall" to `SharedPrefsStore`. I still need to check how `scope` on `EventViewModel` is defined. It probably is not cancelled in `onCleared`. I could add that cancellation to the base class, but AndroidX's `viewModelScope` already gives lifecycle-bound cancellation, so I switch each call site to it. The same swap is needed in the other view models, and I add the `viewModelScope` import to each.

There are edge cases to check. `viewModelScope` runs on the main dispatcher, so the `CmsCache` and `CrmService` calls must be main-safe suspend functions. If the view model is cleared during the save, neither the preference write nor the callback runs. That matches the existing "neither happens" behaviour on failure. I also need to confirm that `launchCatching` does not report cancellation as an error. Tests should check that clearing the view model stops a pending load from posting, and that a successful save still writes the preference before invoking the callback.